The backdrop lambda classes are hard to read. They use names that say nothing about what they hold. The discriminator that picks a lambda's body is called `marshaller`, even though nothing gets marshalled. Every `invoke` parameter is an anonymous `p1`. Anyone who maintains these multi-purpose lambdas has to reverse-engineer what each field and argument means. The goal is descriptive names that match the documented behaviour, with no change to what the code does.

BackdropLambda is one class with a private Int that selects among four bodies. Value 0 draws the backdrop layer of a BackdropNode, 1 inserts a collection into a list at index `count`, 2 requests focus on a View and stores the result in a Ref, and anything else handles nested prefetch for a LazyListState. That Int is called `marshaller`, and the KDoc repeats the name, but it is really a kind tag. I am renaming it to `kind` in the constructor, in the `when`, and in the doc reference. The `invoke` parameter `p1` becomes `arg`. It stays generic because the class is typed (Any?) -> Any?, and the argument is a DrawScope, a MutableList, a View or a NestedPrefetchScope depending on the branch, so no single specific name fits.

The same cleanup applies in the related files. RecordLambda gets `kind` instead of `marshaller`, and its `p1` becomes `drawScope`, since that class only ever receives a DrawScope. LayerRecordLambda gets `drawScope` as well. Separately, the `shape` parameter in BackdropElement and drawBackdrop is typed ActionCallback, which misdescribes it, so it becomes ShapeProvider. I still need to check that ShapeProvider is declared and has the matching function shape, and that every caller compiles. The `marshaller` property is private and the parameter names change nothing at runtime, so behaviour is unchanged. The existing tests for drawing, list insertion (addAll still throws when the index is past the end) and focus results should pass untouched.